When the save-search screen opens without a query in its arguments, it has nothing to work with. Opening it from the result list's "save search" item should start from the search the user currently has stored, not from an empty query. The fragment also does not build against the current imports and tracking API, so the screen cannot be used or tested until that is fixed.

Right now AddSearchFragment reads both initialQuery and currentQuery only from the "ARG_QUERY" argument. If the launcher passes no query, currentQuery is null and the screen has nothing to save. The stored query in SharedPreferencesHelper is already the user's active search, so I want currentQuery to fall back to SharedPreferencesHelper.getQuery() when the argument is missing. I leave initialQuery reading only the argument. A caller's explicit query still wins, and whatever logic compares the initial query with the current one can still tell "opened with a query" apart from "opened with nothing". That comparison still needs a look. The fallback is lazy, so it reads the preferences once, on first access.

The rest is compile repair. The file lacks imports for R, the helper and SavedSearch's repository. I alias UserRepository as SavedSearchesRepository, ActivityAppBarInsetsListener as WindowInsetsListener, and AddSearchFragmentBase as HiltBaseFragment3, so the existing names in the body keep resolving. That base injects the repository and tracking on first attach. The tracking call should use ConsentTracker.ScreenName instead of Screen. A test should open the screen from the result list with a query stored but no argument, then check that saving stores a search titled from the stored query for the logged-in user.